Some local variable and parameter names in FrameAnimator no longer describe what they hold, which makes the drawing and playback code harder to follow. In drawElement, the image taken from data.frameImages is called a "flipped" image, even though it is also drawn unflipped on the plain path. In drawFrame, the element list for a frame is named as a posture adjustment. In play, the argument selects a sequence but is called "group". I want these names to match their actual meaning so the code reads correctly. Behaviour must not change.

drawElement reads elementProps[5] into a local named flipIndex and uses it to fetch an image from data.frameImages into flippedImage. That image is used on all three branches when data.needsRender is true. With type bit 2 it goes to drawRegion with transform 2, with bit 4 it goes with transform 1, and otherwise graphics.drawImage draws it as is. So the image is a pre-cut element image for the frame, and only sometimes is a flip applied to it while drawing. Calling it "flipped" suggests an already-mirrored copy, and a reader could wrongly conclude that the transform is applied twice. I'll call it frameImage, with frameImageIndex for the index, since it is simply the index into frameImages.

drawFrame takes data.frameGroups[frameIndex][0], which the comment describes as the element-list index, and uses it to look up data.frameParts. The locals are named adjustIdx and postureAdjust. Nothing in the loop adjusts a posture. Each row is key, x offset, y offset and type, passed to drawElement unless the type equals 15. So elementListIndex and frameElements describe what these actually are.

In play, the parameter named group indexes data.pairs and is stored into sequenceIndex. The javadoc already says "sequence to play". Naming it sequence lines it up with the field and the doc, and removes any confusion with frameGroups, which is a different table. I'll update the @param tag and re-align the second tag's column.

I considered renaming the data fields themselves, such as frameParts and frameGroups, or adding small helpers. I'm holding back for now. Those fields probably have users elsewhere, and this task is meant to stay inside one file's local names, with no change in meaning. Renaming locals and a parameter cannot affect callers: Java passes arguments by position, so a parameter name is not part of the contract.

Behaviour has to stay identical. Every array index, the type-bit order (bit 2 checked before bit 4), the transform codes 2 and 1, the anchor 20, the skip on type 15, and the frameIndex-minus-one setup in play all stay as they are. The existing comment warning that frameImages is read even on the source-image path still holds. I only need to make sure no leftover reference to the old names remains in the method bodies, and the compiler will catch any I miss.

A test is mostly a regression guard. Rendering a frame with needsRender set, for each type path, should produce the same draw calls with the same image and transform codes as before. Calling play(s, loop) should still leave sequenceIndex equal to s and frameIndex at the sequence's first frame after the single update.